Many public methods on the position/invite API class have parameter names that do not describe what callers actually pass. For example, processInvite takes "invitationId, processId, whichOne, stillInterested, newflag", loginUser takes "devId, devType, cookie, terminal, username", and verifyRegistInfo takes "cityId, companyId" for what is really an email and password. Callers and maintainers are misled about which value goes where. The parameter names across these methods should reflect the real meaning of each argument, with no change to behavior, argument order or the request sent.

Today the class exposes methods like processInvite, getInviteDetail, getNotifyList, getPositionList, postStat, processInterview, verifyRegistInfo, loginUser, regist, updateNotifySetting and checkNewInfo whose parameter names look copied from unrelated endpoints. processInvite calls its first argument invitationId, verifyRegistInfo calls email and password cityId and companyId, and checkNewInfo names a device id "resp" and a background flag "noRestrict". Each method either builds mock data or forwards its arguments positionally to a matching InviteRequestFactory method, so the names do nothing at runtime; they only mislead anyone reading or calling the code.

The cause is plain naming drift. Since Java binds arguments by position, I can rename every parameter without touching a single call site, and the values reaching InviteRequestFactory stay exactly as before. I keep the order and types identical: for example getPositionList stays (long, String, int, int, String, MessageHandler), only now read as userId, lastRecordId, length, progress, session. I considered reordering parameters to group related ones, or introducing small parameter objects for the login and register calls that share email, password, uid, platform, token, secret and openId, but both would force every caller to change and risk silently swapping same-typed arguments. A pure rename carries none of that risk.

Inside the bodies I have to follow the renames consistently. In processInvite the mock branch branches on the boolean, now accept, and its comment mentions the old name, so I update it. In getPositionList the mock array size uses the first int argument, which becomes length, and the fake ids and names use lastRecordId. checkNewInfo's mock picks between two sample options by the boolean, now inBackground, and its comment follows. In regist the parameter list now contains no name that clashes with the local result, so I rename the local user1 to profile for readability; the returned NameValue is unchanged.

Edge cases are few because semantics do not move. The one thing to watch is that getPositionList's mock uses the third positional argument as the array length; after renaming it is still the third argument, so the mock output for a given call is the same. I should also make sure no local variable or field in these methods already uses one of the new names, such as userId in processInterview or email in loginUser, which would shadow or collide.

The javadoc @param tags need the new names so documentation tools do not flag unknown parameters. I only rename the tags here; several descriptions (the Chinese text and the TODO markers) still describe the old meanings, for instance "city" beside email, and those probably deserve a later pass. The InviteRequestFactory methods receive these values positionally, so their own parameter names probably need a look for consistency, but no code there has to change for this to compile.

A test should confirm behavior is preserved: with mock enabled, processInvite with accept true or false still follows the same seed thresholds, getPositionList returns an array sized by the third argument with ids built from the first string, and checkNewInfo returns the "---HR感兴趣的---" option when the flag is true. With mock disabled, a test could assert that each method hands its arguments to the factory in the same order as before.